The shared dialog wrapper class is named DialogWrapperKotlin, even though it is a plain Java class. The name misleads anyone reading or extending the dialogs. It should be renamed to DialogWrapper, and every screen that builds drop-down dialogs should keep compiling and behaving as before.

Today the wrapper in module.widget.dialog is declared as DialogWrapperKotlin. Its constructors and fluent setters such as contentView and width all return that type. Callers import it to reach the nested Direction enum for showAsDropDown, and some subclass it directly, as DownloadDialog in NewGalleryListActivity does. The "Kotlin" suffix is probably a leftover that no longer describes anything. So I rename the class, its constructors and its return types to DialogWrapper and move the file to match. A typealias or a deprecated subclass would keep the old name alive, and the point is to get rid of it, so I won't add one.

In AccountAnalysisActivity the work is just the import and the Direction.BOTTOM_RIGHT reference on the month drop-down. The offset stays at 80f. Other dialog subclasses that are not covered here, such as SelectMonthListDialog, probably extend the wrapper too and still need checking. A full compile is the real test. On a device, the drop-down position and dismiss-on-outside-touch should be unchanged.